Editing a selected shortcut is out of step with the reworked bookmark editor and navigation code. The action still uses the old way of creating the editor and showing it, so it should open the editor the same way the "add shortcut" path does.

Right now the action takes the first id in `state.selectedShortcutIds` and does nothing if the list is empty. It builds a `BookmarkEditFragment` through `newInstance` with a named `mode = 2` argument and attaches a `BookmarkEditDismissListener` as `onSavedCallback`. It then calls `showFragment` on `fragment.browserController`, and only if that controller exists. The editor's factory now names that argument `caller`. The add path in `ShortcutsActionClickListener` opens the editor with `push(create, containerId)`. So this call site is probably the one left on the old names.

I'll keep the logic as it is and change only the argument name to `caller = 2` and the navigation call to `controller.push(editFragment, controller.containerId)`. It still needs a look whether `browserController` has the same type as the `NavigationController` used in the add path. A test should check three things. Selecting an item opens the editor for the first selected id with caller 2 and the save callback set. An empty selection does nothing. A missing controller means nothing is pushed.